In ResultListAdapter, the setTextValue method names its parameter TextView, the same as the Android class it is typed as. Every call inside the method, such as TextView.setText or TextView.getText, reads as if it were a static call on the class, and that makes the method harder to follow and easy to misread. The parameter should get a normal lower-camel-case name, and the method's behaviour should not change. This is part of a wider naming cleanup in the app, where other oddly named parameters and locals are being renamed the same way.

Right now setTextValue takes a parameter typed TextView and also named TextView. Java resolves the body's uses of that name to the parameter, so the method works: it splits input on "/" when there is one, shows the first character, the last character or the whole of each of the first two parts depending on digitValue, and clears the cell when input is empty. The trouble is only for readers. TextView.setText looks like a static call on the class, and that hides the fact that each call writes to the one cell passed in.

I'll rename the parameter to textView and update every reference inside the method: the setText calls in all three digitValue branches, the getText call used to append the second part, and the final setText("") that clears recycled views. Java parameter names are not part of the method signature, so callers don't need to change. I'm not touching the known weak spots, such as substring throwing on an empty part like the first one in "/5". Those are separate behaviour questions and don't belong in a rename. The same cleanup is happening in sibling files, for example the getResult parameters in RestServices and the usetID and WelComeEditor names in SaveSharedPreferences, and those are handled on their own.

Because this is purely a rename, the existing behaviour is what a test should pin down. With digitValue 1, "123/456" should show "1/4". With 2, it should show "3/6". Any other value should show the first two parts joined by "/". An empty string should leave the view empty.